The placement helpers that position a child at an offset, relative or absolute, and the prepare-before-place step are no longer meant to live as statics on PlacementScope. Likewise, the packed x/y offset addition is moving off PackedValue. DispatchFunction still calls the old locations in every branch of its variant switch, so it is out of step with the rest of the layout code. Its call sites should point at the new homes so the code builds again. Every variant must still place its target exactly where it does today, including the mirrored branch.

DispatchFunction.invoke casts its argument to PlacementScope and switches on variant. Most cases place this.target at 0, 0, either with placeRelative or with plain place. The choice is fixed per case number: 0, 3, 7, 11 and the default use placeRelative, and 1, 2, 6, 8, 9, 10 and 12 use place. One branch does its own positioning. It computes mirroredX as scope.parentWidth() minus target.width and packs the result as a long, with x in the high 32 bits and y in the low 32 bits, y being 0. It calls prepareForPlacement, then adds target.apparentOffset and calls placeAt with zIndex 0 and no layer. The other path of that branch skips mirroring and places at apparentOffset alone. All of this goes through static helpers on PlacementScope, plus PackedValue.plus.

The need is purely about where these helpers live. The static place, placeRelative and prepareForPlacement functions are being regrouped onto PlacementContext, and the packed offset addition onto IntOffsets. This class is one of the callers still bound to the old owners. I will repoint each call and keep the signatures exactly as they are: scope first, then target and the two coordinates. PlacementScope stays the parameter type and the receiver argument.

One alternative is to leave forwarding stubs on PlacementScope so this class needs no edits. I'd rather not keep two entry points for the same operation, because later readers couldn't tell which one is authoritative. Calling instance methods on scope directly is another option. It would change the call shape for no benefit, and it might pick up different dispatch than the static helpers. A straight rename keeps every case behaving the same.

The delicate spot is the mirrored branch. IntOffsets.plus has to do the same component-wise addition as PackedValue.plus, adding x to x and y to y. If it did a raw long addition instead, a carry from the low half would leak into x, so I need to check its body. The cast of mirroredX - y to long before the shift has to stay, because Java reduces an int shift of 32 to a shift of 0, so without the cast x would never reach the high word. prepareForPlacement must still run before placeAt on both paths. The ordering of the case-4 null check on scope is untouched.

Other callers of the old statics need the same repointing, and I'll search the project for them. Related code in PanelController swaps mutableStateOf with an explicit structuralEqualityPolicy for a single-argument helper whose name is unclear. I still need to confirm that helper defaults to structural equality. Otherwise the enter and exit flags and timeState could recompose differently.

Tests should pin each variant to place versus placeRelative, including under RTL where the two differ. They should check that the mirrored branch lands at parentWidth − width plus apparentOffset, matching the comment's example of x 200 and y 0 giving 200L << 32. A negative-x case should show that y stays uncorrupted.